The data and storage screen misreports how much space chat media uses. The percentage in the tip text always starts with "0.", so a share of 12.5% or more shows as a fraction of one percent. The pie chart is off too: the media slice comes out about a hundred times smaller than it should. Separately, the screen can crash if it is closed while the media scan is still running. The scan result still arrives and tries to update views that are gone. The percentage text, the chart and closing the screen mid-scan should all behave correctly.

The screen loads media records on a worker thread through DbHelper.getInstance().getDetailsByLocalPath(), then posts message 0 to mhandler. The handler runs setSize(), which fills tvTip and the chart. Nothing ties this to the activity's lifetime. If the user leaves before the query finishes, the message is still delivered and setSize() touches a destroyed activity. I want three guards together. In onDestroy, remove all callbacks and messages from mhandler and then null it. The worker thread copies mhandler into a local and sends only if that copy is not null, so it cannot race the field being cleared. handleMessage also checks Utils.isDestroy(DataAndStorageActivity.this), which covers a message that was queued just before teardown.

The chart bug is an arithmetic slip. The ratio allTotal/chao is rounded to 8 decimals, but it is multiplied by 1,000,000 while shan2 is taken as 100,000,000 minus shan. The two values passed to setShanViewData therefore don't describe the same whole, and the media slice is 100 times too small. Multiplying by 100,000,000 makes shan and shan2 add up to the same total. With a ratio of 0.00122070 that gives 122070 and 99,877,930. I'll update the comment to match. Switching the total to 1,000,000 would also work, but it would throw away precision that the 8-place division already keeps.

In getPercentString, every branch hardcodes the prefix "0.", so any integer part of the percent string is lost. The fix builds each branch from st.substring(0, index) plus the decimal point. Here index is probably the position of the dot in st; I still need to confirm that where it is computed. The three branches stay as they are: no leading zeros, leading zeros with more than two digits after them, and leading zeros with at most two digits. Only the integer prefix changes.

Tests should check getPercentString with inputs like 12.345, 0.0012 and 0.05, and confirm the integer part survives in each branch. They should check that shan + shan2 equals 100,000,000 and that shan matches the ratio scaled by 10^8. One more test should finish the activity before the background query returns and confirm that setSize() never runs.